The proxy binding adapter that bolds part of a TextView's text no longer builds against the current domain string helpers, which now come as extension functions. Please update it so the module compiles again, without changing how partial bolding behaves.

Right now setPartialBold calls StringExtensions.isNotKpBlank(mainText) as if it were a member of a helper object. The domain helpers probably now expose isNotKpBlank as a top-level extension, so that call and its import no longer resolve. The smallest fix is to import org.kp.m.domain.isNotKpBlank and call mainText.isNotKpBlank(). Because mainText is a nullable String, this only works if the extension accepts a nullable receiver. I still need to check that, and that it treats null as blank the way the old helper did.

The guard should keep its meaning. It returns early, leaving the view's current text alone, when mainText is blank or boldText is null. The indexOf check still returns when boldText isn't found. A test should cover null, empty and whitespace-only mainText, a boldText that isn't present, and the first match being bolded.